The shared dictionary type in app.data.request that list activities use for rows, filter entries and parsed XML values has been renamed. The shared list adapter's getItem and, probably, the XML parser now hand back the renamed type. ViewMod730Activity still declares, constructs and casts to the old Row type, so it no longer compiles against the shared library. The activity should build and behave exactly as before: same date filters, same submenu opening and document download on row tap, same list loading and rendering. This keeps it consistent with the other activities being moved to the same type.

ViewMod730Activity uses app.data.request.Row in several places. ViewHolder keeps the bound item as a Row. initFilters builds two Row filter entries, a date filter and a "today" filter, with setObjectsAndKeys. openItem gets a Row from adapter.getItem. When the item has both "Menu" and "ParserXmlDictionary", it casts the nested value to Row and checks that for "Menu". loadItems creates a Row, replaces it with xmlResponseParser.getValues(), and checks for "itemsArrayDict". The adapter's getView also reads a Row from getItem.

The cause is upstream. SelectableListAdapter.getItem now returns ParamMap, and the shared types are consolidated in app.data.request. Other activities that imported Row, RowList and AppSettings from core or common packages are being moved to the same place. Assigning a ParamMap to a Row variable no longer compiles. The cast in openItem is the riskier spot. If the parser now stores nested dictionaries as ParamMap, a cast to Row would fail at runtime even if it still compiled. I should confirm what getValues and the nested "ParserXmlDictionary" entries actually hold.

I could keep a Row type, for example as a subclass of ParamMap, to limit churn. Java has no type alias, though. A subclass would force a downcast on every getItem call and would still break on parser-built maps that are plain ParamMap instances. So I am renaming every declaration, constructor call, cast and import in this activity to ParamMap, matching ViewMyPlannerActivity and the budget activities. RowList stays as it is. I am leaving the logic alone, including the ParamMap that loadItems creates and immediately overwrites, so the change stays purely mechanical. The calls this file makes are hasValue, get and setObjectsAndKeys, and ParamMap needs to provide the same signatures for them. I should check that before building. Any other file that still refers to Row needs the same treatment, so a project-wide search is worthwhile.

A test should first confirm the project compiles with Row gone. On the behaviour side, initFilters should still produce two entries with the same Title, Type, Value, Footer and Keyboard keys. openItem should still open ViewMenuActivity only when the nested ParserXmlDictionary itself has a "Menu". That path should be exercised with real parser output so the cast is checked at runtime. loadItems should replace the rows only when "itemsArrayDict" is present, and getView should render the items it receives from the adapter.